The navigation action from the systems list to the system details screen requires a non-null system item. Some flows, such as opening details from a notification, may have no system item to pass, and today those callers cannot build the action. The item argument should accept null, matching how the notification argument already works, so every entry path can navigate with whatever data it has.

The systems-list directions class builds its system-details action from a SystemArgs item and an optional NotificationItem. The item is typed non-null in both the private data class and the companion factory, while notificationItem is already nullable. When the arguments bundle is built, the item is cast to Parcelable or Serializable, depending on which one SystemArgs implements, and stored under the "item" key. I want item to be nullable in the data class and in the factory. Then a caller with only a notification can still navigate. The casts in the arguments getter have to become nullable casts, Parcelable? and Serializable?. Otherwise a null item throws at the cast, and the bundle should simply carry a null under "item".

The other directions classes for operating info and firmware get the same nullable treatment, so this stays consistent with them. The type check still runs on SystemArgs::class.java, not on the value, so it does not change. The details screen probably reads "item" without expecting null. Its argument reading, and the nav graph's nullability for that argument, still need a look. A test should build the action with a null item and confirm that the bundle holds null under "item". A second test should confirm that a non-null item is still stored the same way.